The word pronunciation controller for the Bible window no longer lines up with the TTS session and its helper functions. The session now exposes the lexicon set name and the pronunciation form as plain writable properties. The start request, the set-id resolver and the entry loader have also renamed some parameters. Every call site in this controller that sets the pronunciation set, previews a word or switches the form needs to use those current names, so the module builds again and behaves exactly as before.

Today setWordPronunciationSet passes the repository to resolveWordPronunciationSetIds under the label repository. It calls ttsSession.setLexiconSetName(normalizedSetId) and hands loadWordPronunciationEntry the labels effectivePin and selectedSetId. The preview path calls ttsSession.setPronunciationForm(...) with either RESPELLING for a surface word or editor.form, then builds a TtsStartRequest with chapterTitle = editor.word. The form switch calls setPronunciationForm(form) too. Those setter methods and parameter labels are being replaced across the project. The place controller gets the same treatment: nativeVersePinToPivot becomes a property, TtsTextPreparer takes lexiconProvider, and its applyLexicon takes form.

My fix is purely mechanical. Each setter call becomes an assignment to the matching property: lexiconSetName, then pronunciationForm. Each named argument takes its new label: repo, pin, setId and title. No value, order or condition changes. The surfaceWord branch still picks RESPELLING, and the form is still assigned before start is called. I could switch to positional arguments to dodge future renames. But named arguments guard these long parameter lists against silent swaps of same-typed values such as pin and contextPin, so I keep them.

Other call sites of these session members and functions probably exist elsewhere and still need a look so the build is consistent. A test should check three things. Selecting a set stores the normalized id on the session. The word preview speaks with RESPELLING when surfaceWord is true and with editor.form otherwise, using editor.word as the title. Changing the form updates both the persisted preferences and the session's form.